The per-screen Dagger subcomponent is still declared as ComponentProvider, while fragments already refer to it as ScreenComponent through a typealias and a cast. Having two names for one type is confusing. It should have a single name that describes what it is, and every use should follow it.

Today the subcomponent interface, marked @ScreenScope, is called ComponentProvider. IntroFragment adds `typealias ScreenComponent = ComponentProvider` at the bottom of its file and casts the result of screenComponent() to ScreenComponent before calling inject. GarsavexActivity injects a ComponentProvider.Factory, and its onRetry lambda is typed as returning ComponentProvider. ScreenNavigator and the ScreenScope doc comment use the old name as well. The name reads like some general provider rather than the component for one navigation state, and the alias only hides the mismatch.

I am renaming the interface itself to ScreenComponent and deleting the alias. Keeping the alias for good would leave two names for one type. In the activity, the import, the componentFactory field type and the onRetry return type change to the new name. The generated DaggerAppComponent (ComponentImpl, ComponentFactoryImpl, the provider field) regenerates with the new name. The IntroFragment cast can probably go, but that depends on the declared return type of screenComponent(), which still needs a look. Nothing changes at runtime. The test is simply that it compiles and that injection on retry still works.